The message map classes are full of casts that do nothing: values are cast to the type they already have. This clutters the code and produces compiler and IDE warnings. The casts should go, and every field written to RV and JMS messages must keep the same value and wire type.

In the profile rule EMS map, the priority is written with `GFIRVMessage.add(msg, FLD_PRIORITY, (int) rule.getPriority())`. The cast looks like a no-op, because `getPriority()` probably already returns `int`. The JMS counterpart sets the same value with `msg.setInt`. I want the casts gone rather than the warnings suppressed. Suppression would hide real narrowing casts elsewhere, and the same cleanup is happening across the other maps anyway.

The one real risk is overload resolution. If `getPriority()` returned a narrower type such as `short`, dropping the cast could send the call to a different `GFIRVMessage.add` overload and change the field's wire type. So I need to confirm the getter's return type before relying on this. The guard `0 != rule.getPriority()` and the `excludeDefaultRvFields` logic stay exactly as they are. A test should encode a rule with a non-zero priority and check that `FLD_PRIORITY` comes out as an int with the same value. It should also check that a zero priority is still omitted when the exclusion flag is set.